When opening a deck fails with an exception that carries no message, as a failed check throws, the viewer should still tell the user that the file could not be read ("文件读取失败") instead of showing a blank or meaningless message. This case needs a regression test.

The viewer tests already cover the malformed-file case, where the message view reads "文件格式不正确". A check that fails inside the document libraries often throws something like a bare IllegalArgumentException with a null message. If the error path built its text from getMessage(), the user would see nothing useful, or even "null". I still need to look at how onDocumentException in ViewerActivity picks its text. If it already falls back to a generic "文件读取失败" for unrecognised exceptions, only a test is missing. If it does not, the fallback has to be added there.

The test opens a valid two-slide .ppt so that the session really starts. It then feeds onDocumentException a message-less IllegalArgumentException directly rather than building a file that fails that way. That keeps the case exact. It idles the main looper, because the message is probably posted to the UI thread. It asserts the exact text in R.id.message and destroys the controller so the temp files are cleaned up.